LayoutRotator's helper that computes the bounding size of a rotated layout is called as if it rotated a point, and its parameter is named the same way. It keeps a local copy of pi and casts floats to double where no cast is needed. Readers are misled about what the method computes, and the extra noise hides the real formula. The goal is code that says plainly that it returns the bounding size of a rotated box. Results for every angle must stay exactly as they are now.

Right now rotateLayout builds a SizeF from the layout's total width and height and passes it to a private helper called rotatePoint. It copies the result into the rotated width and height. The comment above the helper already says it returns the bounding size of a box rotated by the angle, and the code backs that up: both branches produce width = w|cos| + h|sin| and height = w|sin| + h|cos|. So "point" is simply the wrong word. I'm renaming the method to rotateSize and its parameter to size, and updating the single call site in rotateLayout. The method is private, so that call site is probably the only caller, though a quick search costs nothing.

There is also some noise to clear out. A local `num` holds Math.PI and is only used inside the loop that adds a full turn while the angle is negative and in the quadrant test. I'm using Math.PI directly in both places and dropping the local. The explicit (double) casts on getWidth and getHeight are redundant because a float widens to double on its own. I'm leaving the num3, num5 and num7 names alone: renaming every temporary would touch the trig branches, and this change should stay small and obviously behaviour-preserving.

The edge cases should behave exactly as before. An angle of exactly 0 still returns the same SizeF instance, which rotateLayout then copies. Negative angles are still normalised by adding 360. Tests should pin the examples from the comment: 100 by 20 rotated 90 degrees gives 20 by 100, and rotated 45 degrees gives about 84.9 by 84.9. A 0-degree case and a negative-angle case should also be covered, all through rotateLayout.